After the phone restarts, a Google Photos access token that was saved earlier can look valid for far longer than its hour, so the app keeps using a stale token. The saved expiry should survive reboots, and a token whose time has passed should never be reused.

Today TokenCallback stores the token deadline as SystemClock.elapsedRealtime() plus expires_in times 1000. The readers in GooglePhotosViewModel and GoogleAuthViewModel compare that value with elapsedRealtime too. That clock counts from boot, so after a restart "now" drops close to zero. An old deadline then sits far in the future, and the expired token passes the check. Moving to System.currentTimeMillis() fixes this, because it keeps counting across reboots. A deadline saved earlier stays in the past once it has passed.

The writer and the readers have to move together. If only one side changes, the check is wrong in the other direction. So I update TokenCallback and MiscLambda kind 0, the other place that writes google_token_expired, and both comparisons, and drop the SystemClock imports. A deadline already saved on the old clock is tiny next to wall time, so it now reads as expired and triggers a fresh request. Wall time can still be changed by the user, which probably matters less than reboots do. A test should seed a token with an expiry ten minutes in the past and check that it is not reused.